The project patch resource no longer compiles against the current shared server APIs. The helpers it calls have changed: the one that records organization disk usage and the one that reads a file into a string. The resource needs to use the current entry points so the patch conversions build and keep reporting saved content size for cloud and embedded instances.

WDProjectPatchResource does two things through helpers whose call names have moved. When a chart converts and the instance is cloud or embedded, it reports the saved size by passing sizeOutMb with the 'o' type and true through the event dispatcher on InstanceConfig. Separately, it reads each WebAsset's file with FileUtils2.readAsString before parsing the content as JSON. Other resources are being moved to the newer surface too, such as FileUtils2.readFileToString in the VP resource, so this file probably breaks the build until it matches. I keep the call sites as they are. Usage accounting now goes through getServerContext().accumulateOrganizationDiskUsageOfType with the same three arguments. Asset reading uses readFileToString. I don't add any wrapper or compatibility shim, because the rest of the codebase calls the new names directly.

Edge cases stay as before: the cloud-or-embedded guard still wraps the usage call, and the asset JSON parsing is unchanged. I should check two things. First, whether readFileToString treats character encoding the way readAsString did. Second, whether it throws the same exceptions, because the enclosing handlers depend on that. A test should confirm that converting a chart in cloud mode adds the converted size to the organization's 'o' usage. It should also confirm that asset files read into JSON produce the same result as before.